When a video is submitted, the code that reads its width and height never releases the media metadata reader it creates. Each submission leaks native resources, and a failed read leaks them too. After reading the dimensions, the reader should always be released, whether the read succeeds or throws, so repeated submissions don't pile up native handles.

Right now getVideoHeight and getVideoWidth each build a new MediaMetadataRetriever, call setDataSource with the path, and parse the extracted height or width with Integer.parseInt. Neither method ever calls release. MediaMetadataRetriever holds native resources, so every call leaves them behind until finalization, if that ever runs. If setDataSource throws on a bad path, or parseInt fails on a null or non-numeric value, the retriever is abandoned as well.

I'll wrap the body of each method in try/finally and release in the finally block. That way the return value and any exceptions reach the caller exactly as they do now, and the only new behaviour is cleanup. The release call goes in a small shared helper that swallows exceptions. On some API levels release can throw, and that must not hide the original exception or the computed value. Try-with-resources isn't a good fit because the retriever only implements AutoCloseable on newer APIs. The existing failure modes stay as they are. A null metadata value still makes parseInt throw. Both methods also still open the same file separately. A test should check that release runs on both the success and failure paths, and that the returned dimensions are unchanged.